The phone number editor keeps its field state in a text-value type with an unclear name, e0_2, from an app-local package. It is not the Compose TextFieldValue. The phone field's value handling should use the standard TextFieldValue, so the editor works with Compose's own text field value and reads clearly to anyone maintaining it.

Right now PhoneNumberField remembers a MutableState that holds an e0_2. It builds that value from the phone string and a collapsed selection range, unnamed.a_2.b(length, length), where both ends are the text length. It also passes a trailing 4. The state is rebuilt when the phone changes or the remembered slot is still empty. It is then read back and cast to e0_2. I want the remembered value to be androidx.compose.ui.text.input.TextFieldValue instead. So I swap the import and the cast, and I create the value through the textFieldValue factory on androidx.compose.foundation.text.x0_2. I keep the same text, range and flag arguments so the cursor still lands at the end.

The change handler also has to accept TextFieldValue. PhoneNumberChange takes one and forwards getText() to onPhoneNumberChange. Other callers of e0_2 in this file probably need the same type swap, and I still need to check them. A test should pin down that "5551234" still gives the cursor at (7, 7), and that typing reports the plain text.